Two places build a rendered bitmap the same way: the thumbnail path in PDFCore and the zone rendering in BitmapExtractor. Each creates a bitmap, draws into it with a render cookie and frees the cookie itself. I want both to go through the single existing zone-extraction routine in PDFCore, so the rendering and cleanup logic lives in one place.

Today the thumbnail method works out thumbW and thumbH from the page aspect, halving the width when two pages are displayed. It then creates a bitmap with getBitmapConfig(), calls drawPage with a fresh Cookie and destroys that cookie in a finally block. BitmapExtractor repeats the pattern: it creates an ARGB_8888 patch, gets a cookie from core.new Cookie(), calls drawPage with the zoomed page size and the zone origin, and destroys the cookie afterwards with no finally. PDFCore already has extractZonePage(page, pageW, pageH, patchX, patchY, patchW, patchH), whose signature matches what both callers pass. A thumbnail is simply the zone at origin 0,0 covering the whole thumbW by thumbH page.

So I route both callers through extractZonePage and drop the copied code. I still need to check two things in that method. First, whether it frees the cookie in a finally block, since that is what the thumbnail path does now. Second, which bitmap config it uses. If it uses getBitmapConfig(), BitmapExtractor's patch may no longer be forced to ARGB_8888. The zero-size guard in BitmapExtractor, which bumps a width or height of zero to 1, stays as it is. A test should compare a thumbnail and an extracted patch, checking their dimensions and pixels against the old drawPage output, and should cover the case where two pages are displayed.